The shared UniversityInfo store keeps news-part state under names like name, hintText, extraText and selectedItem. These names say nothing about what the fields hold: the part count, the shown part, the requested part and the news id. The menu screen that lists a news item's parts is hard to read and easy to get wrong. The fields should be renamed for their meaning across all screens that use them.

In MenuScreen the number of part entries comes from Integer.parseInt on recycleStore.getName(). Picking the part already on screen is checked against getHintText(). Any other pick is written through setExtraText before NewsDetailScreen loads. The field comments in UniversityInfo already describe these as the part count, the part shown and the part to ask for, and the news id. The getter and setter names just don't match them. I'll rename the fields and accessors to partCount, shownPart, requestedPart and newsId. Adding aliases would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. A non-numeric part count still throws, a count of zero or less still adds no items, and matching the shown part still only goes back. Every caller has to move together: NewsListScreen sets newsId and requests part "1", and the detail screen stores shownPart and partCount and reads newsId and requestedPart. The field-clearing method needs the same renames. A test should open a multi-part item, pick another part and check that it is requested and displayed.